Other threads that call getCurrentFilterSpec() while the spending data is refreshing can see a filter spec that is only half set up. They get the first pie slice's spec before the user's earlier sort order and view settings are applied to it. Readers should only ever see either the previous spec or the fully configured new one.

Right now the refresh block, which runs on a background thread, assigns pieProvider.buildFilterSpec(0) directly to currentFilterSpec. Only after that does it call update() on it to carry over the old sort (falling back to DATE_DESC), the category-filter flag and viewOnly. So there is a window in which currentFilterSpec points at a spec whose sort is not yet the one carried over. The field is a plain var, so other threads may not reliably see the write at all, let alone in order.

My fix is to build and configure the spec in a local variable and publish it to currentFilterSpec in one assignment, only after update() has run. I also mark the field @Volatile so a reader on another thread sees either the previous spec or the finished one. I read oldSort before the new spec exists, so that ordering stays as it is. I'm not adding a lock, because publishing a fully built object through a volatile field is enough for a single writer. A test should check that after the refresh, getCurrentFilterSpec() returns the first slice's spec with the previous sort kept, or DATE_DESC when there was no earlier filter.